When an integrated item is turned into a link (its attribute is "false" and a prefix is set), its text is inserted raw into both the link target and the visible link text. Values containing characters such as &, <, >, quotes or apostrophes produce broken markup or a wrong link. These characters should appear literally to the user, and the link target should stay intact.

Right now, when integratedText is non-null, attributeNode's value is "false" and prefix is non-null, the node value is replaced with an anchor string. That string concatenates rootUrl, "/go/", the prefix, an underscore and the raw node value for the href, then repeats the raw value as the link text. Nothing is escaped. A quote in the value closes the href attribute early, and a < or & is read as markup or an entity instead of text. I read the value once, escape it, and use that single escaped string in both places so the href and the text always match.

The escaping is small, so a private static helper that maps &, <, >, double quote and apostrophe to entities is enough. I don't need to pull in a library. Working through the value one character at a time avoids double-escaping the entities the helper itself produces. A value that already holds entities will still be escaped again, which I accept. The Transformer later serializes the whole anchor as text, so it adds its own layer of escaping. The consumer probably decodes that layer once, and that still needs a look. Tests should check that a value with all five characters comes out entity-encoded in both the href and the link text, that a plain value is unchanged, and that nodes failing the condition are left alone.